The consumer-side response models are annotated with `readEnum(coroutineBoundary = ...)` from the `o` package, which is an unclear name for what only assigns each field its JSON key. The DTOs, `SiaStatusResponse` among them, should use Gson's standard serialized-name annotation. Every wire key must stay exactly the same.

Right now each field in `SiaStatusResponse` (`status`, `memberId`, `surname`) carries `@field:readEnum(coroutineBoundary = "...")`. The only thing the annotation really does is give the JSON key, for example mapping `memberId` to "partnerNumber". The name reads like enum or coroutine machinery, and that hides its purpose. I am replacing it with `@field:SerializedName` and passing the same key strings, then importing `com.google.gson.annotations.SerializedName` in place of `o.readEnum`. I am keeping the `@field:` target so the annotation still lands on the backing field, which is where Gson reads it.

The same swap goes into the other DTOs: Destination, Category, Favourite, LoyaltyReward, Special, GetDestinationsResponse, and probably others. I copy each key verbatim, and the renamed ones need the most care ("partnerNumber", "merchants", "country", "img", "analytics_name"). Whether any remaining references to `o.readEnum` exist still needs a look. A test should deserialize a `SiaStatusResponse` from JSON with "partnerNumber" and check that `memberId` gets filled.